Call-state listeners on the phrase detail screen and the audio list screen are never really removed. Stopping play-all, leaving a screen or coming back to it only drops the references, so the old listeners stay registered with the telephony service and keep piling up. A call can then reach a screen that is no longer active. Stopping play-all can also crash when no player exists. Leaving mid play-all should end it fully, so that play-all starts from the beginning on return. Each screen should hold at most one call listener, and only while it is showing.

In DetailActivity, listenForCalls builds a new PhoneCallAudioListener on every onResume. onPause and the stop branch of togglePlayAll only set telephony and phoneListener to null. Nothing ever calls listen with LISTEN_NONE, so each resume leaves one more listener registered with the TelephonyManager, and each one still points at the activity. The stop branch of togglePlayAll also calls player.stop() without a null check. Between clips, or after a failed load, the player can be null there. onPause resets playAllState but leaves playIndex and playingAll as they were, so play-all after returning does not start fresh.

The fix is to unregister before dropping the references. If telephony is non-null, I call telephony.listen(phoneListener, LISTEN_NONE) in onPause, in the togglePlayAll stop branch, and at the top of listenForCalls, so that a new registration replaces any earlier one. I considered just reusing the same listener and not re-creating it. But the javadoc and the resume path are built around a fresh listener each time, and unregistering first is the smaller change. I guard the stop/release in togglePlayAll with a null check. In onPause I reset playIndex to 0 and playingAll to false along with playAllState. AudioListFragment has the same pattern and needs the same handling. It also needs to register in onResume. In the completion handler, the At Hospital case currently has its setSelection(1) overwritten right away by setSelection(0), so that should become an else.

Tests should count the call-state listeners on the shadow TelephonyManager. There should be exactly one while play-all is running and zero after play-all is toggled off or the screen is left. Another test should leave the screen mid play-all, return and start play-all, and check that it begins from the first clip. A clip that fails to load should not crash when play-all is stopped.